Across the UI code, colors are passed as raw integer literals, such as -1 for opaque white and 0 for transparent, with comments explaining what they mean. This is hard to read and easy to get wrong. These literals should become the named platform color constants, with no visual change.

In the account suggestion popup inside MultiTextWatcher, the list view's background is set with setBackgroundColor(-1), and a comment says that -1 is opaque white as an ARGB int. The value is correct, but a reader has to decode it, and the comment exists only to do that. Using Color.WHITE says the same thing directly, so the comment can go. That means adding the android.graphics.Color import here. I'm choosing the framework constant over a project color resource because a resource would need a Context lookup and could be themed differently, while a pure readability change must keep the exact ARGB value.

The same cleanup applies elsewhere. -1 becomes Color.WHITE in text colors, color filters and drawable helpers. 0 becomes Color.TRANSPARENT in background calls. Comments that only explained a literal get dropped or reworded. One caution: integer arguments that are not colors, such as the -2 wrap-content size mentioned near the popup, must stay as they are. Rendering should be identical, so there is no behavior to test beyond checking that the popup background is still white.